The small listener and task classes around the lobby and home menu use generic parameter names like paramLobbyFragment, paramInteger, paramDialogInterface and paramInt. These names say nothing about the values they hold. Parameters should be named for their meaning so the code is easier to read and maintain, with no change in behaviour.

BlockUserClickListener takes a LobbyFragment and an Integer in its constructor and stores them in the final fields lobbyFragment and userId. Its onClick receives a DialogInterface and an int that it does not use; the comment says the button index is ignored. The names paramLobbyFragment, paramInteger, paramDialogInterface and paramInt hide what each value is. I will name the constructor parameters after the fields they fill. Because the parameters then shadow the fields, each assignment needs a this. qualifier, or it would just assign the parameter to itself and, since the fields are final, fail to compile.

For onClick I will use dialog and which, the usual names for this callback. The same rename applies to HomeMenuClickListener, ChatMessageAddTask, SendButtonEnableTimerTask and GameListUpdateTask, and other files probably need it too. Only names change, so behaviour should stay the same. A test should check that the constructors still fill their fields.